The record-writing methods in this model class do not reliably leave anything in the target files. Each opens a FileWriter, appends its record and returns without ever closing the writer, so the text can stay buffered and never reach disk. The birth-year methods format the current year with "YYYY", the week-based year, so in the days around New Year the stored value can be off by one. On API 28 and above, the process-name methods fetch the name and throw it away. Every record should actually be written, with the calendar year, on every API level.

Every write method in this class follows the same pattern. It builds a record string, checks that the target file under /sdcard already exists, opens a FileWriter on it, which truncates the file, and appends the record plus a numeric suffix. Then it falls out of the try block. The writer is never flushed or closed. FileWriter encodes characters through an internal buffer, so a short record like a year-derived date or a process name can easily sit in that buffer. It reaches the file only if something else happens to flush it, which is not guaranteed. The file is left truncated and possibly empty, and a descriptor stays open until the writer is collected.

The fix for that is to close the writer right after the append, inside the same try. Calling flush alone would push the bytes but keep the descriptor open. Close both flushes and releases it. Keeping the call inside the existing try means an IOException from close is caught by the same handler and printed like any other write failure. That keeps the "print and swallow" behaviour the methods already document. I apply this to every append in the class: the birth-year methods, the density methods that append values like density + "667", the plain record methods such as 7705 and 8266, and both branches of each process-name method.

The second problem is the date pattern. writeBirthYearRecord2577, 1562, 2908, 6346, 4032 and 6945 all use SimpleDateFormat("YYYY"). Capital Y is the week year, so near the turn of the year it can differ from the calendar year. The value is then parsed with Integer.valueOf and used in arithmetic, so the error carries straight into the record. Switching to "yyyy" gives the calendar year and needs no other change, because the output is still four digits that parse the same way.

Third, writeProcessNameRecord9210, 7200, 5044 and 7503 do nothing useful on API 28 and above. They call Application.getProcessName() and discard the result. Below 28 they work out the process name and write it to /sdcard/pid_<suffix>.txt with the suffix appended. I give the newer branch the same behaviour: keep the returned name, target the same file, write only if it exists, append name plus suffix, and close. The Javadoc comments that say the file is written "below API 28 only", or that nothing is written, must change to match. The same three defects appear in Closure269Comp, Repository198Model and V354Controller, which change together with this file. Other classes built on this pattern probably need the same treatment and still need a look.

Some edge cases stay as they are. If the file does not exist, nothing is written; the existence check is deliberate and unchanged. The writer still truncates rather than appends to prior content, which the code comments describe as intended. The density and suffix concatenation remains ambiguous to split, as the comment near the 667 record notes. That is a format question outside this fix.

A test should create the target file, call each method, and assert that the file contents equal the expected record string exactly. For example, on API 28 and above the process name followed by 7200 should land in pid_7200.txt. It should also confirm that nothing is created when the file is absent. The year fix is hard to pin down directly, because the methods call new Date() internally. At minimum the test should check that the computed record matches the "yyyy" calendar year. Checking a date like December 31 would need a controllable clock, which the methods do not currently allow.